The abstract binding class for the level fragment's layout carries annotation names that are unclear and probably do not resolve to anything: `@NonNull3`, `@wl2` and `@go`. It also obtains its default binding component from a `ComponentProvider` helper rather than the data binding library. As a result the class is hard to build and hard to read. The second image view is also exposed as `imageFirst`, which says nothing about what it shows. Callers should reach it as `downArrowIcon`. The class should use the standard androidx nullability and bindable annotations and the library's default component, so it behaves like any ordinary data binding class.

Today `LevelFragmentBinding` declares its view fields as public finals marked with `@NonNull3`. Its `adapter` and `viewModel` properties are marked with `@go`, and its nullable parameters and getters with `@wl2`. I can't tell what these names are meant to be. They don't match the androidx names a data binding class normally uses, and I see no import for them, so they probably fail to resolve. The static `inflate` and `bind` overloads that take no component fall back to `ComponentProvider.getDefaultComponent()`. The deprecated overloads hand the component to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_level`.

The meaning is plain from how each marker is used. `@NonNull3` sits on every view field and on the `LayoutInflater` and `View` parameters, so it stands for `androidx.annotation.NonNull`. `@wl2` sits on the optional `root` and `component` parameters and on the getters that may return null, so it stands for `Nullable`. `@go` sits on the two observable properties, so it is `androidx.databinding.Bindable`.

I'll replace each marker with the real annotation and add the imports. I'll also route the default-component calls through `DataBindingUtil.getDefaultComponent()`, the library's own entry point. I could instead keep the custom names and define matching annotation types, or keep a `ComponentProvider` shim. That would leave a private vocabulary in a class that otherwise follows the stock data binding shape. The sibling bindings (membership, seckill coupon detail, waiting order list) are moving to the same androidx annotations and `DataBindingUtil`, so doing the same here keeps them consistent.

The rename from `imageFirst` to `downArrowIcon` touches the field, the constructor parameter and the assignment in the constructor. The parameter keeps its position, right after `bannerTop`, so a subclass constructor that passes views positionally still lines up. Anything that reads `binding.imageFirst` will break, though. I need to search the fragment and any other users and update them. Because binding field names usually follow the view id, the layout's id for that image probably needs to match the new name too, and that still needs a look.

Some behaviour must stay exactly as it is. The no-argument `inflate` still delegates with a null root and `attachToRoot` false. `bind` still casts the result of `ViewDataBinding.bind` against `fragment_level`. `setAdapter` and `setViewModel` remain abstract, so the concrete subclass still owns storing the value and refreshing the bindings. With `@Bindable` on `adapter` and `viewModel`, the build should generate the matching property ids. If the subclass already calls `notifyPropertyChanged` with those ids, they need to exist.

A test should inflate the layout through `LevelFragmentBinding.inflate(inflater)` and check that `downArrowIcon` is a non-null `ImageView` and refers to the intended view, not some other image. It should also check that `getViewModel` and `getAdapter` return null before anything is set and return whatever the setters last stored. Finally, it should confirm that `bind` on an already inflated `fragment_level` root gives a binding with the same views.